Sliders and drag-and-drop images misbehave. All sliders share one knob, so with two sliders on screen, touching one can move or redraw the other. A slider built from texture regions ignores its own knob image when drawing and never updates its value. A DragDropImg jumps so its corner sits under the pointer instead of following the drag. Each slider should have its own knob that draws with its own image and reports its value however it was built. Dragged images should move with the pointer. Tests should pin all of this down.

Right now Slider keeps the knob in a static Image btn. loadStandartImg creates it, and so does every constructor, so the last slider built owns the only knob and every slider draws and moves it. The two-region constructor makes things worse. It replaces the static knob and either never sets up touch or only moves the knob on touch, so it cannot update value. Show also always swaps in the static btn1/btn2 frames, so a custom knob image is never drawn. DragDropImg's OnClick calls setPosition with the pointer coordinates, which snaps the corner to the finger and loses the grab offset.

I'll make btn an instance field and keep btn1/btn2 static only as the standard frames that loadStandartImg fills. Each slider gets its own normalImg and onClickImg. The default constructor uses btn2 and btn1. A custom knob uses the same region for both. The String constructor delegates to the region one, which now sets up touch and computes value from the knob centre, clamping above 98 to 100 and below 2 to 0, the same as the standard path. Both Slider copies need the same fix. While I'm there, loadStandartImg and Button can split a single loaded texture instead of loading the sheet twice. For DragDropImg, moving by delta through Transform(deltaX, -deltaY) keeps the offset, and the Y flip matches screen coordinates.

The tests should build two sliders and check that touching one leaves the other's knob at its start x. They should check that a region-built slider draws the exact knob region passed in and reports value 50 at the same touch that gives the standard slider 50. For a drag, a mocked deltaX of -10 over two frames should move the image from 100 to 80 with y unchanged. I'd also check that restoring the original size gives width 256, and that an Animation from a single texture draws that texture.